The login screen's "introduce" link always opens a fixed, hard-coded production address, whatever server the app is set up to talk to. Against a test or staging backend, the intro page comes from the wrong host. The intro link should open the introduction page on the app's configured server, as the user agreement link already does.

In LoginActivity, introduce_url is a literal string pointing at one fixed host plus "mobile/introduce/". Everything else the app loads, including the agreement page from the start configuration, comes from the configured base. So tapping tv_introduce ignores the environment, and no test against the fake server can check it. The simplest fix the code already points to is to build the address from BaseApplication.BASE_URL plus the same path. I don't want to add a new config entry or fetch this link from the init payload, because the path is fixed and only the host varies. I still need to check that BASE_URL ends with a slash so the result is not malformed.

In the login test I'll extend the agreement case. After the agreement opens, it taps tv_introduce, expects the next ServiceWebActivity's WebView to load server.baseUrl + "mobile/introduce/", and checks that this URL actually answers 200 on the test server. The test server probably needs to serve that route too.